Across the activity and listener classes, parameters and locals still carry placeholder names like paramActivateFFBActivity, localBundle and localIntent. They say nothing about what the value is and make these small handlers harder to read and review. Rename them throughout to plain descriptive names that match their types or roles, such as the activity, bundle or intent. Behaviour must stay exactly the same: the same extras, flags and target screens.

In the activation success handler, the constructor takes paramActivateFFBActivity and stores it in the field activateFFBActivity. onComplete builds localBundle with the cached phone number as "username" plus the password, then clears the cache. It then starts LoginActivity through localIntent with FLAG_ACTIVITY_CLEAR_TOP. The logic is fine. The names are just noise. I name the constructor parameter after the field it fills, which means the assignment needs this. so the parameter does not shadow the field. The locals become bundle and intent. I keep the read of "phonenumber" ahead of clearCache(), because the comment warns that clearing removes it, and I keep the flag exactly as it is.

The same pattern shows up in the register callback, the bill item and bill number click listeners, the market listener and UrlRouter, so I apply one scheme everywhere instead of a bespoke name per file. In UrlRouter, localIntent is declared in separate branches and blocks, so after renaming each intent stays in its own scope and nothing collides. In the market listener, the Uri named localObject is cast back to Uri for no reason. Renaming it lets me drop the cast and use Intent.ACTION_VIEW, which has the same value as the string literal. Other files probably need the same treatment and still need a look. There are no tests for naming. A check that the login intent still carries username and password extras and the clear-top flag would be enough to confirm nothing shifted.